The vehicle form screen no longer matches the VehicleForm composable it calls, whose parameter list now ends with two more integer arguments. The screen's call, like the dialog content's, needs to fit that list again so the project builds and the screen renders with its callbacks intact.

Today VehicleFormScreen's invoke method passes the 23 field values, then the composer, then updatedFlags from j_2.J(1), and stops there. VehicleForm now expects two more ints after those, probably extra flag words for its parameters, so this call no longer lines up. DialogContent calls the same function and needs the same fix: it passes 0 for its flags and gets two more zeros. I'll follow that call and append 0, 0 after updatedFlags. Every argument is supplied explicitly, so zero, with no extra bits set, is the probable neutral value. I still need to check that in VehicleForm.

I won't touch the order of the existing arguments. The comment warns that reordering would silently swap callbacks of the same type, and only the trailing ints are new. I still need to search for any other callers of VehicleForm. A test should confirm the screen builds and renders, and that save, cancel, reset and each field's change callback reach the right handlers.